The item binders for our adapter lists don't compile consistently against the base delegate. They pass differing numbers and orders of type arguments, and they override layoutId as a property where it should be a function. bindItem also takes a bare Identifiable. Make each binder declare its item, layout-binding and view-binder types so that bindItem receives the concrete item type.

EmptyRowItemBinder extends ItemBindingDelegate<PortfolioItemBinding, PortfolioEmptyBinding> and overrides layoutId as a property getter. Its bindItem accepts an Identifiable and casts it to PortfolioId to read value into emptyHeight. The base delegate is becoming generic over T : Identifiable, B : ViewDataBinding and M : BaseObservable, in that order. It declares getLayoutId() as an abstract function, createBinding(B): M and bindItem(M, T). So this binder needs PortfolioId as its first type argument, getLayoutId() as a function, and a bindItem signature that takes PortfolioId.

The other binders need the same treatment. That covers DetailsButtonItemBinder, SectionHeaderBinder, TagItemBinder and AgreementItemBinder. SuggestedAmountAdapterDelegate also needs its arguments reordered and updateViewBinder renamed to bindItem. The existing `item as PortfolioId` cast becomes redundant but harmless, so I'll keep it for now. Routing still depends on itemClass being PortfolioId::class.java, because isForViewType matches items with `itemClass.isInstance`. A test should check that a PortfolioId item is matched by isForViewType and that its value lands in emptyHeight.